In the workflow activity action, two things go wrong. First, the form-translation lookup never closes its prepared statement, so every request that reads a translated form name leaks a statement. Second, when completing an activity fails with an unexpected exception, cmd_OK hands back null, which callers probably treat as success. The failure should be logged, and the user should see an error message instead.

The translation lookup currently declares pstmt inside the try block. The SQLException catch only logs, so on an exception nothing closes the statement. I'll move the declaration above the try and close it in a finally block, swallowing any close failure. I'm doing it this way rather than with try-with-resources so it matches the pattern I'm applying to the same lookups in PaymentSelection, Matching and PaymentPrint.

In cmd_OK, the generic catch returns null, which is the same value the method gives at its normal end. A caller probably cannot tell a crash from an ordinary result. Instead I'll log the exception at SEVERE under "cmd_OK" and return the document. If the document is null, or already has a root element, I return it unchanged, because a second root can't be appended. Otherwise I append a script element holding the localized "Error" message and e.toString(). A test should throw inside cmd_OK and check that a script element carrying the error text comes back, not null.